The scan screen drives its barcode view through calls with single-letter names (v, z, c, o, A, k). Nobody reading the activity can tell which one starts the camera, shows the scan frame, toggles the flashlight or releases the view, and the calls probably no longer line up with the scanner view's current API. The screen should use the view's descriptively named methods (startCamera, startSpotAndShowRect, openFlashlight, closeFlashlight, stopCamera, onDestroy). Scanning, the flashlight toggle and teardown must behave exactly as before: preview and detection on start, camera stopped on stop, light off and view released on destroy.

ScanActivity talks to barcodeView in five places. In onStart and in the camera-permission grant handler requestCameraSuccess, it calls v() and then z(). The inline comments say these open the rear camera preview and then show the scan frame and begin recognition. The static toggleFlashlight helper calls c() when flashOn is true and o() otherwise. onStop calls A(), which the comment describes as closing the preview and hiding the frame. onDestroy calls c() if the light is still on, then k(). Why these names are so opaque is unclear. They carry no meaning, and the other changes alongside this one probably mean the view's class now exposes only its named methods, so the activity has to follow.

I keep every call site exactly as it is and map each opaque call to the named method its surrounding comment and context describe. v becomes startCamera and z becomes startSpotAndShowRect. c becomes closeFlashlight and o becomes openFlashlight. A becomes stopCamera and k becomes onDestroy. I won't change call order or the conditions around the calls. The flashOn check in onDestroy stays, so the light is turned off before the view is released. The grant handler keeps the same start sequence as onStart. The button colour and drawable swaps in toggleFlashlight don't change.

The riskiest part is the pairing itself, especially c and o. If I swap them, the button label goes out of sync with the real light. The mapping rests on the flashOn branch each call sits in, and I still need to check it against the view class. I also need to look for any other callers of the old names elsewhere in the project. A test or manual check should cover three things: opening the screen starts preview and detection, toggling twice turns the light on and then off with matching icons, and leaving the screen with the light on turns it off before teardown.